Tapping "Forgot password" on the sign-in screen opens a screen that only displays the typed username. The user has no way to actually ask for a reset. What is wanted is a real reset flow. The email field starts out filled with the username and can be edited. Invalid addresses are refused with the same message sign-in uses, and nothing is sent for them. A valid address sends one reset request. After success, the user sees a confirmation and lands back on sign-in with the password field empty.

Today ForgotPasswordFragment is a PlainFragment. Its details() returns the USERNAME argument, and the screen only echoes that text into a details view. No request ever reaches the server. The existing test checks exactly that echo, so it has to be replaced. I'm making the fragment a proper Fragment with its own layout. That layout has an email field, an email_layout for errors, and a reset button. The email is prefilled from the argument only when savedInstanceState is null, so a rotation doesn't overwrite what the user edited. AuthenticationRepository comes in through Koin, which is how the rest of the auth code probably gets it. The request goes through the existing resetPassword call rather than a new endpoint.

Validation uses Utils.isValidEmail and error_invalid_email_address, so the rule matches what sign-in already enforces. When the address fails, I return before showing the loading dialog or calling the repository. I observe the LiveData and skip LOADING states. On the first final state I remove the observer, so the request is handled only once. On success, an AlertDialogFragment tagged RESET_PASSWORD pops the back stack on both confirm and cancel, so dismissing it still returns to sign-in. On failure, the dialog shows the server message, or error_generic if there is none.

The first test fills in a username and a password and opens the screen. It checks the prefill, clicks reset, and waits for the dialog's tag. It then asserts the POST body is just the email. After pressing the positive button, LoginFragment should be showing and the password field should be empty. The second test makes sure an invalid email sets the field error and that server.requestCount stays at zero.